The list adapters built on BaseListAdapter take only an item type, so their view-holder methods are typed as a plain RecyclerView.ViewHolder. They no longer line up with the base adapter, which now also takes a holder type. The prop box adapter, along with its sibling adapters, should declare its holder type explicitly so that it compiles and its overrides take and return the shared base holder.

PropBoxAdapter extends BaseListAdapter<IPropItemAward> and overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. The base adapter now appears to take a second type parameter for the holder, probably bounded by RecyclerView.ViewHolder. Under that signature, these overrides no longer match. I will declare the class as BaseListAdapter<IPropItemAward, BaseViewHolder>, import BaseViewHolder, and retype both methods to it. The bind method still casts to PropItemViewHolder, so I need to check that PropItemViewHolder actually extends BaseViewHolder. If it does not, the inflate path returns a type that no longer compiles. I could narrow the generic to PropItemViewHolder and drop the cast, but that is a larger change. BaseViewHolder keeps the adapter consistent with the others.

PropAwardAdapter, GameTypeTitleAdapter and both CountryFilterAdapters need the same treatment. The rank CountryFilterAdapter used the raw BaseListAdapter() and now needs explicit Any, BaseViewHolder arguments. Nothing in this file should change at runtime. The click listener, the icon sizing and the posted work in onCreateViewHolder stay the same. A useful test inflates a row through onCreateViewHolder, binds a known award, and checks that the holder is a PropItemViewHolder and that the click listener is attached.